Spacing in our Compose UI is expressed in design-grid units, but the way to get a unit value is inconsistent. This screen pulls a `getUnit` helper from the desktop compose package. Other screens import one from the Crystal geometry package and call it either as `getUnit(1)` or as `1.1.getUnit()`. Three spellings of one idea make the layout code noisy and leave it unclear which helper is canonical. I want a single, concise way to write unit-based sizes, taken from the Crystal design system, used everywhere. Every rendered size must stay exactly as it is today.

Today this course screen imports `getUnit` from `com.jetbrains.app.desktop.compose` and calls it as a plain function everywhere a size is needed. That covers paddings for `ScrollableColumn`, the gaps passed to `VerticalZebra` and `HorizontalZebra`, spacers, `widthIn(max = ...)`, `Arrangement.spacedBy`, link icon spacing, and two file-level constants: `MIN_WIDTH_FOR_LANGUAGE_ICON` at 73.5 units and `CourseFooterHorizontalGap` at 1.5 units. The arguments mix integers such as 3, 2 and 1 with fractions such as 1.5, 0.75, 0.5 and 62.5. Other screens reach for `org.jetbrains.crystal.geometry.getUnit` instead. Some call it as a function, and the notification message uses an extension form like `0.8.getUnit()`.

The problem is not behaviour. It is that the same grid measure has several entry points and several call shapes. Readers have to check which import a file uses. A screen built on the app-level helper also ties the academy feature to a desktop compose package for something that belongs to the design system. I want one spelling, owned by Crystal, next to `HorizontalZebra`, `VerticalZebra` and `CrystalPalette`, which this file already takes from there.

I'm going with an extension property, `unit`, in `org.jetbrains.crystal.geometry`, so sizes read as `3.unit` or `1.5.unit`. The Crystal package already offers an extension-style call, which shows that a receiver-based form fits how people write these values. A property drops the empty parentheses, and it reads like the `22.dp` and `48.dp` values already mixed in nearby. I could have kept the free function and only swapped its import here, but that would keep both shapes alive across the codebase. It would also leave this file differing from its neighbours for no reason.

The main edge case is the receiver type. Call sites use both integer and floating-point literals, and some decimals (73.5, 62.5, 0.75) have to keep their exact value. So the property has to accept both `Int` and `Double` receivers, or a common numeric supertype. It must return the same `Dp` the old helper returned, because the results flow straight into `PaddingValues`, `Modifier.widthIn`, `Arrangement.spacedBy` and composables typed on `Dp`. The two top-level `private val`s are evaluated outside any composition. If the old helper read anything from composition-local state, that would already have been a problem there. I probably only need to keep the new property a pure computation, as the old one evidently is.

Every caller has to move with this screen: the tool problem scaffold, the notification message, the list item paddings with `DefaultItemVerticalPadding` and the gateway paddings, and the other files that import either `getUnit`. Each file's import line changes along with its call sites, and no arithmetic or argument changes anywhere. Once no caller of the app-level `getUnit` or the Crystal `getUnit` is left, I still need to look at whether to remove or deprecate them. Any remaining users outside these screens would decide that.

For tests, the useful guarantee is numeric equivalence. For a spread of receivers, say 0.25, 0.5, 1, 1.5, 2, 62.5 and 73.5, the new property should return exactly what the previous helper returned, for both integer and decimal forms. A check that `MIN_WIDTH_FOR_LANGUAGE_ICON` keeps its value would guard the icon-hiding threshold in `CourseHeader`, which depends on the header width crossing it. Screenshot tests of the course screen and the notification message, if they exist, should stay pixel-identical.